String lookups in the controllers go through a free-standing helper that takes the context as its first argument: getStringOrEmpty(context, id). Null fallbacks are written the same way: orZero(value). This reads awkwardly and doesn't match idiomatic Kotlin. Call sites should read naturally off the receiver, such as a Context, a nullable id or a booking, without changing what users see.

In this controller, buildModels fills the title and the departure, return and booking-dates labels by calling getStringOrEmpty(context, R.string...). The helper is a plain function with the context passed in. The same pattern shows up in the bookings calendar controller for status text, and orZero(...) wraps nullable rental and renter ids there. I'm turning these helpers into Kotlin extension functions. Then each call becomes context.getStringOrEmpty(id) or (x?.id).orZero(). The receiver comes first, the code reads better, and IDE completion can find the helpers.

The call sites change only in syntax. The string resource ids stay the same, and so do the model ids and the order of the models, so the rendered output should be identical. The helper definitions themselves need to be converted to extensions on Context and on the nullable number type, and every other caller across the project must be updated, or the build breaks. The booking's payoutAmount also becomes getPayoutAmount(), which probably means a computed accessor somewhere else; that still needs a look. Any tests should pin down that a missing string still yields an empty value and that a null id still yields zero.